The control-row views still reach the application through the old `BackendApp` singleton, while most of the codebase already uses `BaseApplication`. The rows should get the application instance the same way everything else does, so that `BackendApp` can be retired and there is only one way to reach the app.

`BaseControlRow` already imports `BaseApplication`, but it still declares its `app` field as `BackendApp` and fills it in the constructor from `BackendApp.getApp()`. That leaves the row hierarchy tied to a second application accessor. `ColorRow`, `ColorRowStrip` and `RgbwPicker` have the same tie, and they all move to `BaseApplication` together. I am retyping the protected field to `BaseApplication` and getting it from `BaseApplication.getInstance()`. Wrapping one accessor inside the other would keep both names alive, so I am not doing that.

Because `app` is protected, any subclass that calls a `BackendApp`-only method on it will stop compiling. I still need to check each subclass's use of `app` and move those calls across. Once that is done, the unused `BackendApp` import can go. A test should confirm that a freshly built row holds the same object that `BaseApplication.getInstance()` returns.